The comments in the view-state classes for order rating, and in several similar dispatchers, describe behaviour in terms of a.b, a.a and b. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. A reader cannot tell which field or call a comment means without guessing, so the docs are close to useless when someone needs to check the ordering or the empty-views behaviour. The comments should use the real names, so they match the code they explain. Behaviour stays the same.

OrderRatingViewImpl works as the class doc says. Each method builds a command and hands it to mViewCommands.beforeApply. It then reads mViews, and only when that set is non-null and non-empty does it call every view and pass the same command to mViewCommands.afterApply. The prose around this logic names a.b, a.a and b, which appear nowhere in the file. The class Javadoc, the comments in showAddCommentButton and the showCommentDialog comment all use these letters. The behaviour they describe is right; only the names are wrong.

I am replacing a.b with mViewCommands.beforeApply, a.a with mViewCommands.afterApply and b with mViews, and keeping each statement's meaning. I am not adding or rewording claims, so the comments stay as accurate as they are now. That means keeping that beforeApply runs even with a null or empty mViews. It also means keeping that both the loop and afterApply are skipped in that case, and that the command holds the comment exactly as passed, null included. Lines get longer, so I rewrap them. I am not shortening the comments or dropping ones that just restate the code, because the edge-case notes are the useful part.

The same letters show up in other view-state classes, such as PaymentViewDispatcher, MenuViewState, SortView, CartViewDispatcher, ProductsViewState, MapRouter, NoteViewState and CatalogMvpViewState. I am renaming them there too so the wording is the same across the project, and I should probably search for any leftover a.a or a.b. No code changes, so no test is needed. The build should still compile with only comment and Javadoc edits.